The screen listing operations not yet booked on an account is out of step with the data it now gets. The header amount should be the navigation argument's figure for non-booked operations, as given and untranslated, and the list should load for the account's contract code. Tapping an operation should open its detail with the row's amount, opening date, description, expiry date and type. A missing amount should show as zero. The header, list and detail must match the bank's data, or customers see wrong or empty figures for pending operations.

Today the fragment writes args.detail.valueText into the header and calls loadNonAccountedDeals with args.detail.accountId. On a tap it finds the row in dealDetail?.evidenze whose numero, as text, equals the movement id, and builds a UiMovement from amount, date, description, type and dimAttr. It gets operationDate by running DateUtils2.parseList over detailText. Taps before the list has loaded return early, and a tap that matches no row does nothing.

The cause is that the navigation argument and the row model now use other names. The argument carries nonAccountedOperations and contractCode. The list holds its rows in highlightsTable, with importo, dataAccensione, descrizioneEvidenza, dataScadenza and tipo. The fragment still reads the old names, so it probably no longer builds against the current models, or it shows the wrong data. The view model's loadNonAccountedDeals takes a nullable Long and stops at once when it gets null, so the contract code I pass must have a matching type. I still need to check that.

I map each field of the row straight across. I could keep parsing detailText with parseList, but the row already has a typed expiry date, so I format dataScadenza with DateUtils2.formatDate, the same way I format dataAccensione. The expiry goes into operationDate because that is the field the detail shows as the expiry. The new observer there writes operationDate into movementExpiry and releaseDate into movementDate. The row has nothing that matches dimAttr, so I pass null. A missing importo still becomes 0.0, and a missing date stays null, which the observer shows as empty text. Matching stays first-match on numero.toString(). The fragment's comment about the dates needs updating to say where the expiry goes.

The view model also has to change. It exposes the loaded list to the tap handler, and the detail screen shows the selected row. A test should check three things. The header shows nonAccountedOperations unchanged. The load runs with contractCode. Tapping a row with a known numero gives a UiMovement with importo as the amount (or 0.0 when it is null), the formatted dataAccensione and dataScadenza in releaseDate and operationDate, descrizioneEvidenza, tipo as text, and a null dimAttr. A tap before the list loads, or on an id that matches no row, should do nothing.